The flight detail refund screen shows international refund rules more than once when its data is set repeatedly, for example when the fragment is reused or data is refreshed. Each call should show just the latest rules, not pile them onto earlier ones.

Right now setData in FlightDetailRefundFragment calls addAll on the internationalRules field whenever a non-null list is passed in. The field's own comment says it is never null and that repeated calls add up. So calling setData twice with the same rules doubles the entries in the list, and the refund rules presumably show up twice. The fix is to clear the field before adding, inside the same null check. I keep the field final in spirit: it stays the same ArrayList and is not reassigned to the caller's list. That way the caller can't later mutate our state, and the never-null promise holds. A null argument still leaves the existing rules alone, as the routing branch already does for routing.

I also update the field comment so it says setData replaces the contents. Any code that counted on the rules adding up would need a look, though that seems unlikely. A test should call setData twice with the same list and check the rules appear once. It should also check that passing null keeps the earlier rules.